The sunrise/sunset row in the forecast list does not fit the rest of the list code. It looks up its strings through a separate ID holder instead of the app's own resources, builds its glyph icons through a different helper than the other rows, and handles a wrong item type with its own error helper. The row should use the app's real string resources, render its icons the same way as other glyph rows, and fail on an unexpected item exactly like the day-forecast and ad rows, so the new forecast list works with one consistent set of holders.

Today SunriseViewHolder reads its glyph strings and accessibility labels through StringIds (wi_sunrise, wi_sunset, weather_sunrise, weather_sunset). It gets its icons from TextBitmapRenderer.render, which takes the context and returns a drawable directly. On any item that is not a SectionItem it calls ItemTypeErrors.unexpectedType. Its siblings are moving to de.syrero.unwetter.gm.R and to StateFailures.throwIllegalState. DayForecastViewHolder drops ViewIds, StringIds and Failures.fail, and NativeAdViewHolder drops StateChecks. This holder is the odd one out, and the shared list code should not depend on the old ID holders.

I import R and reference R.string.* for both the glyph text and the description labels. For the icons I call TextBitmapRenderer.createTextBitmap with the same typeface, sizes, shadow and colour, plus a trailing -1. I wrap the result in a BitmapDrawable built with context.getResources(), so the bitmap gets the display's density rather than a default one. What -1 means for createTextBitmap is unclear from here, probably "no limit" or "default". I need to check its signature before relying on it. I keep the sunSize and sunShadow selection as it is.

For the wrong-type branch I use the same StateFailures.throwIllegalState call as the other holders, so a mismatched binding fails the same way everywhere. The other callers of StringIds and ItemTypeErrors across the project still need a look. A test should bind a SectionItem and check that both texts are set and both ImageViews get a non-null drawable. It should check that buildDescription contains the sunrise and sunset labels with their texts, and that binding a different ListItem2 fails the way the other holders do.